On the tabbed home screen, tapping the sort icon does not reorder the Recordings page as expected. Worse, it meddles with the recorder, so the next take may continue an earlier recording instead of starting fresh. The icon should cycle only the Recordings page's sort order and leave the recorder alone.

Right now kind 1 in MainClickListener bumps MediaUtils.sortOrder through values 0 to 3 and posts sortLiveData. MainBindingClickListener does the same thing for its own sort case. The problem is that sortOrder is evidently shared with the recorder. Per the new test, a nonzero value makes the next take continue an earlier recording rather than start a fresh one. Meanwhile the Recordings page (FilesFragment) reads its order from the stored "PlaylistFilesListFirstSorting" setting, which probably explains why the list barely reacts. So the fix is to cycle that stored string through 1 to 4 (name, newest, largest, longest), defaulting to "1", via activity.appSettingsStore(). I will still post sortLiveData so the page reloads. MainBindingClickListener's case 2 should just delegate to MainClickListener kind 1, so both keep one behaviour.

A test should build the C home with three files that have different timestamps, expect name order first, click ivSorting, and expect newest first. It should also check that MediaUtils.sortOrder stays 0.